The classes that hold per-chapter figure and table rows have names that say nothing about their contents, such as PageTable, StringTableV, StringTableX, TextTable, StringTables2 and IndexedStringTable. Readers have to guess that one holds figure labels and another holds series markers. The wanted outcome is names that describe what each table holds, used the same way in every viewer and in the tests, so the figure views are easier to follow and maintain.

In the bookmark view, onPageChanged takes the record's position within its chapter from RecordLookup. It uses that position to read the header title from PageTable.getPage(chapter). It also reads StringTableV.getRow(chapter) to decide whether an underscore marks the figure as part of a series. The behaviour is fine, but the names hide the meaning. The comments in the other views still have to say things like "the V row" to explain the code. I'm renaming the classes rather than adding wrapper accessors, because a thin alias layer would leave two names for the same data.

The names are FigureLabelRows for the titles, FigureSeriesRows for the series markers and FigureTagRows for the keys. On the table side, TextTable becomes TableSeriesRows, StringTables2 becomes TableTagRows and IndexedStringTable becomes TableTitleRows. The accessor methods keep their names (getPage, getRow, getTable), so call sites only change the class name. Indexing and the underscore check stay exactly as they are.

Every importer has to move in step: the figure, note, bookmark and outside-link views, plus TableRulesTest. The test should keep pinning that labels derive from the tag keys and that the tag, series and page-count rows have equal lengths for all 611 rows.